Several click listeners, NavClickListener among them, read a static state constant into a local variable in each switch branch and then never use it. This dead code clutters the navigation handlers and hides what each branch really does. The aim is to drop the unused reads while keeping click behaviour the same.

In NavClickListener.onClick, each branch casts the callback to its type and then reads a static into a local that nothing uses: drumpadState from Drumpad_activity.STATE, mainState from MainActivity.DEFAULT_VALUE, and attachmentState from ViewAttachment.STATE. After that, the branch starts DMP_SecondActivity, starts Drumpad_activity, or checks viewAttachment and calls secondaryListener.invoke(). The reads add noise and nothing else. If any of these fields is a compile-time constant, reading it does not even trigger class initialisation, so there is probably no side effect to keep. That still needs a look for any field that is not constant.

I am deleting the locals rather than putting them to use, because no branch has any logic that depends on them. The same pattern runs through MultiClickListener, MenuClickListener, ActionClickListener, SettingsClickListener, the Open*Listener classes, SettingsDialogListener and PasswordToggleListener, so I am cleaning them up together. The casts, getClass() calls and checkNotNullParameter calls stay. A test should confirm that each action still opens the same activity or invokes the same listener.